The news detail header no longer builds against the updated shared UI components. The app's web view now takes a differently shaped page-load callback, and the base view holder's payload binding expects a different list type. The header must compile again and keep its behaviour: the embedded article still resizes to its content after each page load, and the tag and topic rows still bind.

Right now the header registers an `AppWebView.WebCallback` whose `onPageFinished()` takes no arguments. After each load it calls `android.fetchHeight(...)` through the JS bridge so the WebView can be sized to the page. The web view component now exposes a `Callback` interface, and its `onPageFinished` receives the loaded URL as a nullable `String`. I only need to switch to that interface and accept the parameter. The header doesn't care which URL finished, so I ignore it. Every load should still trigger the height fetch, including redirects and reloads.

The tag and topic adapters fail for a similar reason. `bindItemViewHolder` passes `dataHolder.items` straight to `onBindPayloads`, and that call no longer type-checks. In `NewsDetailActivity` the same pattern is handled by casting to `MutableList<Any>`, so I use that cast here too rather than reworking the adapter generics inside this view. The cast is unchecked, but generics are erased at runtime, so it won't throw. A test should check that a loaded article still resizes the header and that tags and topics render with their data. Other subclasses of the base adapter probably need the same cast; that still needs a look.